The forgotten-password screen in the profile flow is not wired to the rest of the app. Its fragment still relies on dependency sources, a view model factory type and click and state helpers that the profile listeners and the shared LoginViewModel no longer use, and its input fields cannot be reached by the helpers that fill and validate them. The form should prefill the e-mail, mark a bad address when focus changes, show the validation error, and send the reset request when the button is tapped. The confirmation screen must keep sharing the same view model and keep working.

Today ProfileForgottenPasswordFragment declares its layout as a property, returns a nullable screen-tracking event and builds its dependencies from a ForgottenPasswordSource. That source hands it a session provider and a ParkingViewModelFactory. The fragment observes an emailState on the view model, fills private passwordContainer and passwordEditText fields, attaches a ForgottenPasswordFocusListener, and gives the reset button a generic ClickDispatcher that is told what to do only by the number 20. None of this lines up with the pieces the profile package now provides. ForgottenPasswordObserver reads fragment.emailEditText and fragment.emailContainer. FragmentFocusListener is where the focus handling for the login fragment lives. The fragment's own field names and visibility keep those helpers from reaching it.

I want the fragment to match the contract that ScreenFragment probably expects. That means overriding getLayoutRes() as a function, returning a non-null AnalyticsScreen, and assigning sendScreenTrackingUseCase from a lazily wrapped tracking provider instead of a session provider. The confirmation fragment gets the same inject treatment. Both build a SavedStateReader from the AppComponent and take viewModelFactory() from it, typed as the plain ViewModelProvider.Factory, so the two screens can still share one LoginViewModel.

For the observers, I switch to ForgottenPasswordObserver with kinds 0, 1 and 2, passed to Function1Observer as ::invoke. Kind 1 receives the prefilled e-mail and now calls setText. Kind 2 receives a ValidationState and applies it to emailContainer through TextViewUtils.setErrorStatus with the error string. Those two streams come from resetPasswordResult() and errorEvent(), which LoginViewModel needs to expose, backed by buttonEnabled and navigationEvents. The first observer now watches hintText instead of emailState. I rename the fields to emailContainer and emailEditText and make them internal, along with displayModeContainer, so the listeners in app.profile.listeners can use them.

For focus, I add a kind 0 branch to FragmentFocusListener. It casts the fragment to ProfileForgottenPasswordFragment and posts UNDEFINED to navigationEvents when patternValidator accepts the text, otherwise INVALID. It follows the existing rule that a valid address clears the mark rather than showing a positive state, and it runs on both focus gain and focus loss.

For the reset button, I considered adding another numbered case to a dispatcher. An inline lambda is clearer, and the confirmation screen's done button already moves that way by sending LoginEvent.LOGIN directly. The lambda launches in viewModel.viewModelScope with an ErrorHandler over viewModel.uiState, so a failure in resetPassword ends up in UI state instead of crashing, and it passes emailEditText.text. The button stays optional through findViewById<Button?> with a safe call. The display container and the input views stay required.

A test should pin several behaviours. Leaving the e-mail field with an invalid address marks the container with the error, and a valid one clears it. A value pushed to resetPasswordResult appears in the field. Tapping the reset button calls resetPassword with the typed text. It is also worth checking that the confirmation fragment still renders its message from the shared result through DispatchingLambda kind 9, and that the existing account job test still builds.